The variant check on a pokemon names its argument as a language id, yet callers pass an identifier for the variant being looked up. The name and doc comment mislead anyone reading or calling it. The name should describe the real value, with behaviour unchanged.

Right now hasVariant(String languageId) runs the query from MainActivity.gsv(66) and binds pokemonId and the argument as its two parameters. It returns true only when the first column of the first row is above 0, and false when there is no row. The Javadoc says the method checks whether the pokemon has the specified variant, so a language id does not fit the value. It is probably a type or variant identifier. I rename the parameter to typeIdentifier in the signature, the @param tag and the bound argument array. I keep the query, the binding order and the result logic as they are. Java parameters are positional, so callers need no edit. I still want to check that each call site really passes a variant identifier and not a language id.

This is a naming fix only, and it fits with similar renames elsewhere. buildMoveQuery's parameter becomes pokemonId, and the evolution code's addedToTop becomes merged. Renaming is better than adding a wrapper or a second method, because the behaviour is already right and only the name misleads. No test should see any difference. A test should confirm that hasVariant still returns true when the first column is above 0, false when it is 0, and false when the query returns no row.